The service builds the audio focus listener from lambdas: `{ pause() }` for focus loss, and a transient-loss lambda that reads the playback state and then pauses without abandoning focus. These lambdas return nothing useful. The listener's declared callback types require them to return a Boolean, so the call site does not line up with the constructor. The callback types should describe fire-and-forget actions, so the service's lambdas fit without fake return values.

Right now `AudioFocusListener` stores `transientPause` as `Function1<Function1<Boolean, Unit>, Boolean>` and `focusPause` as `Function0<Boolean>`, and the constructor takes the same types. The caller in `AudiobookPlayerService` passes `{ pause() }` for loss. For transient loss it passes a lambda that subscribes to `playbackStateInfo()` and hands the caller's callback whether the state is playing, then calls `pause(abandonFocus = false)`. Neither produces a meaningful Boolean. The resume decision already comes through the inner `Function1<Boolean, Unit>` callback, which probably feeds `resumeOnFocusRegain`. An outer Boolean result would be redundant.

I will change both to return `Unit`, in the fields and the constructor, and leave `play` as `Function0<Boolean>`. I could instead make the service lambdas return a dummy Boolean, but that invents a result nobody uses. Any place in this class that reads a result from `transientPause` or `focusPause` still needs a look. A test should check that transient loss followed by regain resumes only when the callback reported playing, and that permanent loss just pauses.